The home feed tests and the detail-screen tests wait on the network backend with tight limits: 8 seconds for the first load and 5 seconds for later steps. On a slow or busy machine they fail even though the app is working, so a red run does not reliably mean a real fault. The limits should give enough headroom that only genuine regressions fail. Separately, tapping the organiser's avatar on a home feed row should open that person's profile page showing their name, and nothing checks this today.

The home feed test class drives MainActivity against a backend and waits on it with `until(timeout, condition)`. First loads of the home screen get 8000 ms: in `loaded`, in the publish-then-refresh case, when waiting for the banner adapter to reach three pages, and when waiting for the upgrade AlertDialog. Every follow-up step gets 5000 ms. That covers the filter dialog and the distance, head-count and time grids, search and clearing search, load-more and pull-to-refresh, and the detail name after a card tap. The detail-activity tests use the same two limits. These are upper bounds on waiting, so a healthy run finishes as soon as the condition holds. The only cost of a low bound is a false failure when the machine is slow.

I intend to raise both limits to two fixed values rather than tune each call. First-load waits go from 8000 to 20000, since a cold home screen fires several requests at once (feed, cards, banner, version). Follow-up waits go from 5000 to 10000. I considered a shared constant, but every call site already passes a literal. Keeping literals keeps the change small and leaves each wait readable where it sits. What matters is applying the same two values in both test classes, so the detail tests' `fromRow` helper, the real-name commit, the sign-up toast, the member profile and the image load, and the report submission all get the same treatment. Tests that pass quickly keep passing just as quickly. Only the failure case now waits longer before reporting.

The second need is coverage. The test that taps a row's address and checks that LocationActivity shows "M郊游路1号" stops once the map closes. Each row also carries the organiser's avatar, `img_content_head`, and tapping it should open DetailsStrangeActivity for the publisher. I would rather extend that test than write a new one. It already signs up an organiser named "Org6e", publishes "M郊游", and locates that row in the list. Reusing that setup avoids another sign-up and another wait on the feed. The test name should then say that both the address and the head open their targets.

There is an ordering edge. The avatar tap comes after the map activity has been backed out and confirmed finishing, so `AppRun.next(main)` should return the profile activity and not the stale map. I am also probably relying on the row still being at the same child index after returning from the map. No reload happens in between, so that should hold, but it is worth a look if the test turns out flaky. The profile's name is filled in asynchronously, so the check waits up to 10000 ms for `txt_mine_name` to read "Org6e" rather than asserting right away.

The new assertion pins down that the avatar on a home row carries the organiser's identity through to the profile page, and not just any profile. Checking the displayed name against the sign-up name catches a wrong id being passed as well as a blank screen. The detail tests already do the same for members with "Member6".

Nothing in the app changes. DetailsStrangeActivity needs an import in the home feed test, and the rest is confined to the two test classes.